Error reporting goes through several differently named MessageDialogs helpers that do the same thing, such as showException and showErrorDialog. Callers cannot tell which to use, and the duplicates drift apart over time. All error dialogs should go through the single showError entry point. Task loading failures should keep their current titles, messages and logging.

In this class, loading a task catches ZipException, ZipError, NullPointerException and IllegalStateException as "Unrecognized file format", and any other Exception as "Unable to load file". The per-path loop that reads each tasks file has its own catch as well. All three call MessageDialogs.showException with the shell, a title, a message and the exception, and then log through Logger.error. The MessageDialogs API is being narrowed so errors go through showError, which accepts the same shell, title, message and throwable shape. So I only need to retarget these calls. Wrapping them in a local helper would just add another layer of indirection.

The dialog text and the Logger calls stay exactly as they are. The catch order and the NullPointerException handling also stay the same. Other callers such as LocalTasksTab, SshSession2 and UserPickerDialog move to showError in the same sweep. I still need to check that every showException and showErrorDialog overload is gone before removing them. A test would check that a corrupt zip still produces the "Unrecognized file format" error dialog and a log entry.